The note details binding class is very hard to read and review. Its dirty-bit constants are named only by position, so nothing says which one means "vm changed", "rebind everything", or "creator present/absent". Its local variables have very long names that describe expressions rather than meanings. One variable is reused to hold two different values. The same null check on the note is repeated four times in a row. I want the names to say what each value is and the redundant checks merged, so the binding logic can be followed at a glance. Runtime behaviour must not change.

Today the companion object defines DIRTY_FLAG_1 through DIRTY_FLAG_4 as 0x1, 0x2, 0x4 and 0x8. Reading the class tells me what they mean. setVm ORs in 0x1. invalidateAll and the init path assign 0x2, which makes the first pass bind everything and attach the row listeners. executeBindings ORs in 0x4 when the note has a creator and 0x8 when it has none. I plan to rename them DIRTY_FLAG_VM, DIRTY_FLAG_ALL, DIRTY_FLAG_CREATOR and DIRTY_FLAG_NO_CREATOR. The values stay the same, so every mask test behaves exactly as before.

The locals in executeBindings are the bigger readability problem. Names like androidStringStringFormatJavaLangStringNoteNoteAndIdGetId and mboundView2VmCommentsGetSize0 spell out the expression that produces the value instead of saying what it is for. I'll rename them to titleText, byCreatorHtml, byCreatorOrUnknownHtml, hasComments, vmCommentsSize and creatorProfileUrl. One case needs more than a rename. androidStringCreatedDateVmCreationTimestampVmNoteCreationTimestampToString first holds the raw Instant.toString() and is then overwritten with the formatted created_date string. Its sibling with a trailing 0 holds the prettyTime text. I'll split these into three values: creationTimePretty and creationTimeIso as local vals, and createdDateHtml as the var that reaches setHtmlText. The argument order to R.string.created_date stays the same, pretty text first and ISO string second, as the existing comment requires.

The four back-to-back if (vmNote != null) blocks each assign one field. Folding them into a single block is equivalent. Each assignment was already guarded by the same condition, and nothing between the blocks reads or changes vmNote. When vmNote is null, vmComments, vmCreationHtml, vmCreator and vmNoteCreationTimestamp all stay null, just as before.

I considered going further and replacing the literal masks (0x3L, 0x4L, 0x2L) in executeBindings with expressions built from the new constants. I'm leaving them as literals for now. The comments next to them refer to the bits by number, and keeping the hex keeps this step a pure rename and merge that is easy to check line against line. The constants now carry the meaning, and anyone who wants the masks symbolic can do that separately. I'm also not touching the locking: the flags are still snapshotted and cleared under synchronized, and setVm still ORs its bit under the lock.

The edge cases to keep intact are these. A missing vm or noteAndId still gives id 0, so the title reads "Note 0". Null comments still count as zero and hide the comments view. A null creator still selects by_unknown. A present creator still builds by_x from the profile URL and the username. The listener block still runs only when bit 0x2 is set. Nothing outside this file references the renamed constants, since they are private to the companion object. The locals are confined to executeBindings. No other file needs to change.

A test should pin the rendered output rather than the names. With a vm whose note has comments and a creator, the comments view is visible, mboundView3 shows the by_x text with the URL and username, and mboundView2 shows created_date with the pretty and ISO values in that order. With a null creator, mboundView3 shows by_unknown. With a null noteAndId, the title is "Note 0", the comments view is hidden, mboundView4 receives null and mboundView3 receives the unknown text. A separate check that the row listeners are attached after the first bind guards the 0x2 path.